The horizontal progress bar misdraws in two ways and can fail outright. The circle marking progress sits off the point where the fill ends, for example at 155 instead of 150 on a 300-wide bar with a 20-high track. The grey unfilled track stops short of where a full fill would end. A bar created without the circle attribute, such as one built in code, cannot be drawn at all. The bar should look right and draw in every case.

In onDraw, the circle centre innerviewwidth is height / 2 + viewWidth * mProgress, while the progress point leftprogresswidth is radius + viewWidth * mProgress. The radius follows progressHeight, so whenever the view is taller than the track the two differ. With width 300, height 30 and progressHeight 20, the radius is 10 and viewWidth is 280, so at half progress the circle lands at 155 while the fill ends at 150. I will compute the centre from radius, the same as the progress point, and fix the comment's worked example. The unfilled line runs from the progress point to viewWidth, but the filled range and the gradient both end at radius + viewWidth. That leaves a radius-wide gap at the right end, so the unfilled line should end at radius + viewWidth too. The dst rect still uses height for the square around the centre, and that is fine because only its x position was wrong.

The bitmap comes from the circle attribute, so without it the bitmap is null. I expect drawBitmap then fails on a plain new HorizontalProgressBar(context). Guarding the call so that no circle is drawn is simpler than supplying a default image, and it keeps the rest of the bar drawing. A test should lay out a bar built without attributes at 300 by 30 and draw it onto a canvas without error, next to the existing case that sets progress to 150 on a bar with the attribute.